The name-ringtone screen reports success even when speech synthesis fails or has not finished writing the file. A broken or missing file can still be registered as a ringtone and opened in the player. The screen should wait until the spoken file is actually written, and on failure it should show "Ringtone could not be created", register nothing and open nothing. Other problems should be fixed on the same pass. The recorded media size should be the file size. The volume bar should respect the device's real maximum. The language tag should be read correctly. Ads and the dialog should be cleaned up when the screen closes.

Right now the background task in CreateRingTone builds an output path with a millisecond timestamp and calls tts.synthesizeToFile. It then returns true straight away. Synthesis runs on its own, so the file may still be half-written or may never appear. onPostExecute checks only that the progress dialog is showing. It then inserts into the media store, scans, and four seconds later starts the player, hoping the delay covers synthesis. A failed engine call is never noticed, and the user lands in the player with a file that isn't there.

The task body already runs off the main thread, so blocking there is fine. I'll set an UtteranceProgressListener. onDone marks the file written and counts down a CountDownLatch. onError and onStop only count down. If synthesizeToFile itself does not return TextToSpeech.SUCCESS, I return false at once. Otherwise I wait on the latch for up to 30 seconds, so an engine that never calls back can't keep the dialog up forever, and then return whether onDone fired. I considered polling for the file on disk. I rejected it because a file can exist and still be partial, and the utterance callbacks are the engine's own signal. In onPostExecute a false result dismisses the dialog and shows the toast, and only a true result registers and navigates. The four-second delay now covers only scanning, and its comment should say so.

Several smaller bugs sit nearby. insertMediaStore and the second registration path put the path string's length into MediaColumns.SIZE; it should be new File(path).length(). The insert's catch block builds a StringBuilder and throws it away, so the user should get a toast there. The volume percentage assumes a maximum of 15; it should use getStreamMaxVolume for both directions of the conversion. onInit builds new Locale from a stored string like "en_US", which treats the whole string as a language code. I'll switch to Locale.forLanguageTag after replacing the underscore with a hyphen.

For ads, onDestroy only nulls fbInterstitial. I'll destroy it, keep the NativeBannerAd in a field and destroy it too, and dismiss loadingDialog if it is still showing so the window doesn't leak. In loadAdmobInterstitial the listener sets adInterstitial to null when a load fails or an ad closes. If onResume has already started a newer ad, that callback wipes it out. Capturing the ad in a local and clearing the field only while it still points at that same ad fixes this. SelectedSim has the same pattern and gets the same treatment. The play screen's "_size" value and delete handling need matching fixes.

Edge cases: the same utterance id is set in myHashAlarm, and the listener ignores ids, which is probably fine with one synthesis at a time. An interrupted await leaves written false, which is reported as failure. A timeout does the same even if the engine finishes later. That is acceptable, though a late file could be left on disk.

Tests: the existing name-screen helper must make the shadow TTS report SUCCESS for the file result, or the happy-path test will now fail. A new test should set the result to ERROR, click save, and wait for the "Ringtone could not be created" toast. After idling past the four-second delay, it should assert that the audio media table has no rows and that no activity was started.